The geometry classes (sphere, tile, stamp, thumbnail, billboard, sphere model and the exporters) size their vertex and index arrays with literal numbers. They also pass the per-attribute component counts to the renderer as literals: 2 for UV, 3 for position, 4 for color, 6 indices per quad and 5 floats per vertex. These counts should be referred to by name and kept consistent with the existing stride and offset definitions, so the buffer layout is defined in one place and can't quietly drift between classes.

Right now SphereObject builds its index array as uSegments * vSegments * 6 and binds a_UV, a_Position and a_Color with the literals 2, 3 and 4. Meanwhile the stride and offset for the same buffer already come from SPHERE_BUFFER_STRIDE, TEXTURE_PARAM_OFFSET and COLOR_PARAM_OFFSET. So half the layout is named and half is bare numbers. BillboardObject already uses VERTEX_PARAM_SIZE for position, which shows the size constants exist or are meant to. I'll use TEXTURE_PARAM_SIZE, VERTEX_PARAM_SIZE and COLOR_PARAM_SIZE for the attribute calls, and INDEX_PARAM_SIZE for the six indices per quad (two triangles).

The values must stay the same, so nothing changes at runtime. The point is only that the offsets and sizes can be read against each other. I'm not restructuring buffer generation or changing the renderer API; a rename of literals is the least risky option. The same pattern repeats across TileObject, StampObject, the two thumbnail subclasses (their separate color buffer uses COLOR_PARAM_SIZE with stride 0), SphereModel and the exporters (VERTEX_SIZE for the five floats per vertex), so they all get the same treatment. I still need to check where these constants are declared and that each one equals the literal it replaces. A test could assert that the index array length is uSegments * vSegments * 6 and that the constants are 2, 3, 4 and 6.